Message formatting for error reports is spread across a general `Strings` helper and the app's own insight utilities. The duplicate-property failures in the weather radar nowcast schema converter, and in many sibling schema converters and weather classes, still go through `Strings.concat`. Wanted: these call sites build messages with the same shared utility the rest of the code is moving to. The reported text ("Property defined more than once: " plus the name) must not change.

In the nowcast document's schema builder, each property name is checked against a set. When a name repeats, the builder calls ErrorReporter2.report with Strings.concat of "Property defined more than once: " and the name (___name, ___name1, ___name2 or ___name3), then returns null. There are four such branches, one per nesting level, and they are identical apart from which name they pass. The move is a consolidation, not a bug fix: the other converters and weather classes are switching to InsightUtils.concat. In a file like Http2StreamSource the long argument goes to a separate concatLong, but every argument here is a String, so plain concat fits. I am not adding an inline "+" or a local helper, because the aim is one shared call everywhere.

In this file I swap all four calls to InsightUtils.concat and add its import. Once nothing else uses Strings, I drop that import so it doesn't linger. I still need to confirm that InsightUtils.concat joins its two strings in the same order, so the reported text stays identical. Whether a null name formats the same as before also needs a check. A test should define a property name twice at each nesting level and assert the exact reported message and the null return.